Some navigation names are misleading. The content lambda that `addFlashcardsRoute` registers for the flashcard session is named as if it were the flashcards tab. The transition helpers shared by the home and flashcards tab graphs carry "flashcards" names. Rename both so they describe what they actually are, to avoid confusion when wiring routes.

Today `FlashcardsTabComposables.flashcardsTabContent` rebuilds a `FlashcardsRoute` from the back stack entry and builds `flashcardsNavHost`. `addFlashcardsRoute` registers it for the flashcard session that `navigateToFlashcards` opens. Its name suggests the tab destination, but the tab is the separate `FlashcardsTab` composable inside `flashcardsTab`. Similarly, the private transition helpers like `flashcardsEnterTransition` are applied to the home tab graph, the `HomeTab` destination and the flashcards tab graph. They are generic tab-graph transitions that return `EnterTransition.None` or `ExitTransition.None`.

I'll rename the lambda to `flashcardSessionContent` and update its use in `addFlashcardsRoute`. In the tab graph file I'll rename the four helpers to `tabGraph…` names. This is a pure rename with no behavior change. Because the lambda is public on the object, I still need to search the project for other references to `flashcardsTabContent`. The existing navigation tests should pass unchanged.